The VIP page has no way to show a simple popup for one of its VIP rights. Tapping a right should open a dialog with that right's name and a note of how many master lessons members have collected and what they are worth, so members can see the benefit.

DialogHelper already wraps several dialogs, such as cancel-order and confirm prompts, but nothing covers a VIP right. The VIP page identifies each right by its position: 0 is 课程定制, 1 is 优惠券, 2 is 业务宝典, 6 is 名师课件 and 7 is 学习礼包. Positions 3 to 5 have no name here, so I keep empty placeholders in a string array rather than a map, which keeps the index lookup direct. An index below 0 or past the end of the array gives an empty title instead of throwing. A null or empty count or price falls back to "0" through StringUtils2.isEmptyOrNull, so the message never reads "null".

I build the dialog with AlertDialogBuilder.Builder using its readable setTitle, setMessage and setPositiveButton methods, which callers such as DeleteCusActivity are also moving to. "知道了" with a null listener only dismisses. Returning the shown Dialog lets the caller dismiss it later. Tests should cover the title for each named index, the empty title for 3–5 and for out-of-range indexes, and the message text when count or price is empty.